The movie detail screen is out of step with the shared detail screen base that the app and music screens now extend. The base now has its own names for the header buttons, the cost flag, the hooks and the login checks. It also identifies stored content by the theme name instead of a numeric version. Until the movie screen is moved onto those names it cannot build against the base. Its buy, download and compatibility behaviour should stay exactly as it is today, and its content lookups should use the same key as the other screens.

Today the movie screen talks to the base class through an older vocabulary. The header buttons are buyButton, downloadButton and extraView, and the cost flag is purchasable. The overrides are bindActions, showCompatibilityNotice and onLoadingChanged. Download gating goes through canDownload and confirmDownload. For the content lookup, checkAndDownload and the hasContent check near the end of the file take contentState.getVersion() as a long and pass it to AppService.isContentStale and AppService.hasContent. The base now describes ContentViews with actionButton, scheduleButton and secondButton, and it holds a ThemedActivityHelper named theme. The other screens already use bindCompatibilityNotice, and the music screen already keys its AppService calls on theme.getThemeName(). So this class is the one still speaking the old dialect, and its overrides no longer match anything.

The cause is that the names moved while the behaviour did not, so I mostly map old names onto new ones. I am not redesigning anything. buyButton becomes actionButton and downloadButton becomes secondButton. extraView becomes scheduleButton, which this screen only hides. purchasable becomes hasCost. The three hooks become bindActionButton, bindCompatibilityNotice and onDownloadRequested. onDownloadRequested still receives a boolean that I keep calling isLoading, and the body stays empty because the movie screen has nothing to do there. The branching in bindActionButton stays the same. A subscriber looking at an unpaid movie that supports streaming gets the download button and no buy button. Any other cost-bearing unpaid movie gets the buy button with do_buy and the buy listener. Free or paid content hides buy and shows download. setDownloadButtonVisible still requires the bought state, stream support and SDK_INT at least 16 before it shows the second button.

The lookup key is the part that needs thought. I could keep a numeric version and convert it, or add a separate overload to AppService. But the music screen, which used to pass account.getKey(), now passes theme.getThemeName(). The app screen also hands theme.getThemeName() to installContentFile. Matching that keeps every detail screen on the same key, and it probably matches what AppService now expects. From here on, `from` is a String. I still need to check that whatever stored movie entries under the version number now stores them under the theme name. If it does not, isContentStale and hasContent would report wrongly for content downloaded earlier.

Download gating also changes in meaning, not just in name. startDownload used to ask the user, through confirmDownload, whenever canDownload was false. Now a logged-out user goes on only if isGuestDownloadAllowed lets them, and a logged-in user goes straight through. I am adopting the base's checks instead of keeping a private confirmation, so the movie screen gates the same way the music screen does. I update the doc comment on startDownload to describe the new condition.

Edge cases: bindCompatibilityNotice still returns early when content is null. Level 0 still shows the red notice and now hides actionButton. The incompatible notice has to hide the button the base now calls actionButton, not a stale field. The secondButton click listener is still attached in bindActionButton before the cost branching decides its visibility, so the button works whichever branch shows it.

A test should pin the visibility matrix of bindActionButton across hasCost, paid, the subscriber and stream-support case, and SDK level. It should check that compatibility level 0 hides actionButton. It should confirm that a logged-out user without guest allowance never reaches the download. It should also confirm that the stale and has-content checks receive theme.getThemeName() as their key.